Many KDoc comments across the Compose bridge code carry provenance tags such as "added by mapA7" or "added by nav6". These labels mean nothing to a reader and go stale. The comments should describe only what each member is and who calls it.

Two KDoc blocks in this file carry such notes. The first is the Button overload for the member invite button, which says "ScreenContentLambda5 kind 28, added by nav6". The second is the map home menu button overload, which says "added by mapA7". Neither tag says anything about behaviour. They record when the code arrived, and that belongs in version control, not in the docs. The same pattern shows up in many neighbouring helpers: ColorUtils.transparent, ComposeResources.stringResource, AnimationSpecs.slideOut, BoxScopeImpl.matchParentSize, ButtonStyle's iconStyle and others. So I'll do one sweep across all of them rather than fix just this file.

I'll keep whatever helps a reader find callers, such as "ScreenContentLambda5 kind 28", "kind 21" on DeleteScreenContent, or "the map home sheet's padding clamp". Only the provenance fragment goes. I'll also tidy any punctuation left behind, like a dangling semicolon inside a parenthetical. This touches comments only, so no code changes and nothing new needs testing. A build should still pass, and a search for "added by" should come back empty.